The report search filter in MyReportActivity keeps its matches in a local named mIsoCaliSearch. The name has nothing to do with reports and reads like a field, so the method is harder to follow. The local should get a plain, accurate name, and the filtering behaviour must not change.

searchResult returns the whole RL list when the query is empty. When the query is not empty and RL is not null, it builds a new list of the ReportList entries whose getJianYanMC() contains the query. In every other case it returns null. The local holding this is called mIsoCaliSearch. The "m" prefix usually marks a member field, and "IsoCali" has no clear meaning here, so anyone reading it has to check whether it is a field. Since it only holds the method's return value, I'm renaming it to result. That is simpler than a domain-specific name, and promoting it to a field would add state the method doesn't need. The same kind of cleanup is happening elsewhere, for example setB becoming setModuleFlags in AnalyzeAppModule.

This is a rename of a local and nothing else. I'm keeping the logic as it is, including the null return when RL is null and the query isn't empty, and the empty-query case returning RL itself rather than a copy. Callers are not affected. A test only needs to confirm that filtering on getJianYanMC() gives the same results as before.